The winning-bid publicity fragment (智能招投标-中标公示) no longer lines up with the names its dependencies expose. Its refresh and load-more hooks use unclear interface and method names instead of the refresh library's public listener interfaces. Its keyboard and date helper calls also use names the project's utilities have moved away from. The fragment should build against the current library and helper APIs and behave exactly as before: pull-to-refresh, appending the next page on load-more, the search keyboard, and the win-bid date display. This matters because the same cleanup is happening across the other list fragments.

Today the fragment declares that it implements d_2 and b from com.scwang.smartrefresh.layout.h, alongside View.OnClickListener and ProjectNewBidListContract.View2. Its load-more callback is an overridden method called x2 that takes a RefreshLayout from the library's api package. That method increments pageIndex without resetting it, so onBidListLoaded appends the next page. The search code calls KeyboardUtils.hideSoftInput when the text is cleared or the search action fires, and KeyboardUtils.showSoftInput when the search bar opens. Each list item formats its win-bid time through DateUtils.formatDate with DateUtils.DATE_FORMAT.

These names are the problem. The interfaces and the callback name are unclear and do not match what the refresh library publishes. The sibling fragments are moving to OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener from the listener package, with onRefresh and onLoadMore as the callbacks. Those fragments now format dates with DateUtils.DATE_PATTERN, so the keyboard and date helper names this fragment uses are probably gone from the utilities as well. I still need to confirm that in KeyboardUtils and DateUtils.

I map d_2 to OnRefreshListener and b to OnLoadMoreListener, following the pairing in the sibling fragments, and rename x2 to onLoadMore. I keep the two separate interfaces rather than adding OnRefreshLoadMoreListener. Some siblings implement that combined interface, but this class never implemented a third listener, and adding one would change nothing about how it behaves. I also considered keeping thin aliases under the old names, but that would keep the unclear names alive. Pointing straight at the library's public types is simpler and matches the rest of the package.

The existing @Override on the load-more method does useful work here. If onLoadMore does not exactly match the method declared by OnLoadMoreListener, the build fails, so the rename cannot quietly leave the method detached from the interface. The refresh callback should already carry the library's name, and I'll confirm its signature still matches. The keyboard calls keep their arguments: the view for hiding, and the context, the view and true for showing. Only the method names change, assuming hideKeyboard and showKeyboard behave like the old helpers, which still needs a check. For the date, I need DATE_PATTERN to produce the same visible format that DATE_FORMAT did, otherwise the list would silently show a different date string. How parseDate treats a missing or malformed winBidTime stays as it is.

Wherever this fragment registers itself on the refresh layout, the calls will probably still type-check once the class implements the listener-package interfaces, but I'll look at those call sites. The other fragments that still use the old interface names, keyboard helpers or date constants have to move in the same pass, or the project won't build.

Tests should pin down the behaviour, since the names are what change. A load-more call should advance pageIndex by one and append results without clearing the list, and a refresh should reload from the first page. Clearing the search text, and submitting a non-empty keyword, should each hide the keyboard and reload. Opening the search bar should show the keyboard. Finally, the win-bid time column should render in the same day format as before.